The phone-driving tests can see whether the camera screen's info bubble has a message pending, but not what it says. We want tests to read the newest bubble's text, so they can confirm the user is shown the right message, such as a refusal or a "no radio" notice.

Today the Phone harness can start the emulator, reach the camera screen, press keys and wait on a condition with `await`. A test can ask `camera.infoBubble.hasPending()`, but the text it shows is not reachable. It lives in the bubble's `animator`, in a `frames` Vector of `ui.ani.MovingFrame`, and no accessor hands any of it out. I would rather not add getters to the program just for tests. So the harness reads the private fields by reflection. It walks from the object's class up through its superclasses, because the field may be declared on a parent. It throws `NoSuchFieldException` when nothing matches, so a rename fails loudly instead of passing quietly.

The newest message is the last element of `frames`, and its `text` field is what the user reads. If no bubble has been queued, `lastElement` throws instead of returning null. A test should therefore act first, probably wait or settle, and then read. Tests such as the one for sending without a radio can then check the exact message after the action, not just that some bubble appeared.